The register-form validation test does more than check the form's own messages. It also waits for the server to refuse an already-registered number, and it reads the issued SMS code straight out of the fake server's store. The test should cover only the form's validation toasts and rely on the helper that requests a code.

The test opens the register screen and taps get-code with no phone number, then checks the "请输入手机号" toast. It then types 13800000001, taps again and polls with waitUntil until the "该手机号已注册" toast appears. Only after that does it call askCode for 13900000009. Later, to build a code that is certainly wrong, it looks up server.store.smsCodes directly. The refusal wait ties this validation test to server-side registration state, which is probably covered elsewhere. Reaching into the store also duplicates what askCode already knows.

I'll drop the already-registered step and use askCode's result to pick the wrong code up front: "111111" if the issued code is "000000", otherwise "000000". askCode probably already returns the code it requested. I should confirm that, since nothing else is meant to change. The remaining assertions still have to pin down the exact toasts: "请输入正确格式的验证码" for the five-character code, and "请输入6~20位字符密码" for the short password entered with the wrong code.